The login and binding screens still make their account calls through the old per-flavor API classes under the `app.common.lib.network.api...` and `frame.core.app.network.api...` paths. The account APIs now live in consolidated packages, and every flavor should call into those. This keeps each flavor's login, check-code and user-binding flows pointed at the one maintained API and stops references to the old locations from lingering.

In the auth-binding screen, `bindOldUser` and `sendLoginCheckCode` branch on `AppFlavor.getFlavor()`. Flavors 1 and 5 go to `app.common.lib.network.api.account.mobile`, flavor 2 goes to `app.common.lib.network.api.misc.auth`, and any other value dismisses the loading dialog. The related login, code-login and forget-password screens are being moved onto `app.accountmobile` for flavors 1/5 and `app.api.misc` for flavor 2. So this screen has to follow, or it ends up split across two API layouts. The fix is to swap the fully qualified class names in place. I won't restructure the switch, because the branching and the default dismissal already match the sibling screens.

The new classes need to offer the same static methods with the same signatures: `bindOldUser` taking the bind PO and a callback, and `sendLoginCheckCode` taking the trimmed phone and a callback. I still need to check that they do. Probably any remaining imports of the old packages in other files need to be updated as well. A test should confirm that each flavor reaches the right API and that an unsupported flavor still dismisses the loading dialog.